The application component no longer lines up with the members injectors it delegates to. Several of its inject methods call injector entry points under names that the injector classes probably no longer expose. Affected are the crash report manager, the navigation menu fragment, the file browser and file picker fragments, and the app launcher activity. As a result the component fails to build, or fails to fill in those fields. The component should call the injector methods that actually exist, so that each target receives the same dependencies as before and the crash reporter stays lazily built.

Each inject method in this component takes a target and pushes provider values into it through static calls on a members injector class. Dagger-style injectors name their static methods after the member they set. If a member or injector is renamed and the component keeps the old call, the component stops compiling. If a member is moved to a different injector, the old call points at the wrong class. I have to treat the injector classes as they stand now as the source of truth and bring the component's calls into line with them.

The mismatches are in five targets. For CrashReportManager, the crash reporter setter on CrashReportManagerMembersInjector is probably now named injectHttpClient. For NavigationMenuFragment, the navigation plan setter on ChatterFragmentInjector is probably now injectNavigationManager. For FileBrowserFragment, the second event bus setter on ListMembersInjector is probably injectFragmentEventBus. For AppLauncherActivity, the url launcher factory and custom tab provider setters are probably injectLaunchPlanBuilder and injectAuraConfig. The names are odd relative to the values they receive, but I match the injectors rather than rename members, since nothing else in the project is changing.

FilePickerFragment is the one that needs more than a rename. Its keyboard helper, event bus and feature manager are currently set through FilesMembersInjector methods prefixed with FilePicker. Those members probably live on a superclass whose injector is ChatterFragmentInjector, under injectInputMethodHelper, injectSearchEventBus and injectSearchFeatureManager. Keeping a FilesMembersInjector call there would either not compile or leave the inherited fields unset, so I switch the class as well as the method names.

I want to change only the method being called, never the value passed in. Every argument keeps its provider and its cast. That covers KeyboardHelper, EventBus and FeatureManager for the picker, NavMenuNavigationPlan for the menu, and LaunchIntentResolver.Creator and CustomTabsLauncher for the launcher. The crash reporter still goes in as DoubleCheck.lazy(crashReporterProvider), so the behavior the comment describes holds: the client is built on first use, not at injection. For FileBrowserFragment, both event bus members must still get the one shared eventBus, as the comment there says. The other calls in these methods, such as injectApp, injectLauncherHelper, injectNavigationPlan and injectBrowserClientProvider, already match and stay as they are.

Before settling this I still need to check two things. First, each new injector method's parameter type must accept the cast value; injectHttpClient in particular must take a Lazy of the crash reporter type. Second, no other inject method in the component still uses the old names. FileBrowserFragment still calls FilesMembersInjector for its browser client, so FilesMembersInjector evidently stays in use. Whether its FilePicker-prefixed methods can be retired is something to confirm in that class.

For tests, the main check is that the component compiles against the current injectors. An injection test for each affected target should assert that every field ends up non-null and identical to the instance the component provides. That covers both event bus fields on the file browser referencing the same bus, and the file picker's inherited fields being set. A separate test should show that injecting CrashReportManager does not invoke crashReporterProvider, and that the first call through the lazy does invoke it.